The Sprite class is used through many overlapping names. Centring has setCentered, centered and centerOrigin; loading an image has setImage; recomputing bounds has updateBounds, layout and refreshSize; and position and size fields differ between call sites. Widgets should use one consistent Sprite API so that code is easier to read and maintain.

ImageLabelItem makes its image sprite with new Sprite(null).setCentered(). Its setImage(Bitmap) passes the bitmap through image.setImage and then recentres the sprite at width/2, 60*scale. The other widgets reach the same behaviour through a mix of synonyms: centered(), centerOrigin(), setImage, updateBounds/layout/refreshSize, and fields such as displayWidth, posX, top, margin and anchorX. The Sprite surface is being reduced to centerPivot(), setBitmap(), prepare(), x/y, width/halfWidth and pivotX/pivotY. Every caller has to move over together, or some files will stop compiling.

In this file the change is small. I swap setCentered() for centerPivot(), which still returns the sprite for chaining. I swap image.setImage for image.setBitmap. The setCenter call stays as it is, because it repositions the sprite after each bitmap change. Behaviour should not change here. A test should check that after setImage the sprite's centre is width/2, 60*scale, and that it remains so when one bitmap is replaced with another of a different size.